The download helper decides that a download has finished by comparing its state against a private hard-coded number. That duplicates the meaning of the library's success state. If the library's numbering changes, installation could silently stop triggering. The success check should rely on the library's own definition.

DownloadUtil registers a DownloadObserver. In onDownloadStateChanged it checks that uniqueKey matches the file name and that currentState equals a private STATE_SUCCESS constant set to 5. When both hold, it unregisters itself and calls install. The literal 5 is a copy of a value that belongs to the download library. Nothing ties it to DownloadInfo, so the two can drift apart without any compile error. I'll drop the private constant and compare against DownloadInfo.STATE_SUCCESS instead.

I'm assuming DownloadInfo exposes STATE_SUCCESS as an accessible constant. I still need to check that it exists there and that its value is what the library actually sets on completion. I'm not adding a second local constant or a wrapper, because the whole point is to have a single source of truth. The name match, the unregister step and the install call stay the same.

A test should pin down two things. Install fires exactly once when the library reports its success state for the matching name. It does not fire for other states or for other keys.